TaskRunnable carries leftover clutter: the close handlers cast target into one local and then copy it into a second local, and one task case reads MainApp.instance into a variable it never uses. This should be tidied with no change in behaviour so the code reads plainly.

Right now finishCloseSocks5 casts target to Socks5Server into a final local and then assigns that to a second local named server, and that second local is the only one used. finishCloseRelay does the same with RelayServer. Nothing needs two names, so I'll cast straight into server. In case 4 of the switch, MainApp.instance goes into mainApp and is never read afterwards. Dropping it is harmless only if reading the static field has no side effect. It's a plain field read, so probably not, but I'll confirm MainApp has no lazy getter behind it.

I'm keeping the casts and the locking order as they are, and not reworking these methods. The aim is to remove noise only. The same kind of cleanup fits the neighbouring files too: AutoStartScheduler.reschedule has a nested ternary that amounts to MainApp.instance, and there is a redundant TrafficCounter cast in CoreContentProvider. There is no new behaviour to test. The existing close and ad-request paths just need to still build and act the same: running goes false, the log lines stay the same, and the ad request is still built from a new RequestBuilder(0) while target is still cast to ParsedAddress.